Several fragments, including the manual card entry screen, reach their host activity through `lifecycleActivity` instead of the Fragment's own `activity` property. We want them all on the standard accessor, so that they no longer depend on that non-standard property and read like ordinary Fragment code.

This fragment reads `lifecycleActivity` twice. In `onViewCreated` it uses it to fetch the input method service and cast it to `InputMethodManager`. Before registering the `BelvinoTerminal` JavaScript interface, it checks that property for null. Fragment already exposes `activity`, a nullable host activity, and `lifecycleActivity` is used the same way, so I can swap one for the other without changing any logic. The comments describe a null host. The cast still throws when there is no activity, so `imm` is non-null whenever the observers run. The interface is still skipped when the activity is null, which means the injected setHtml script will not reach the view model.

The same swap is needed elsewhere. `PaymentServiceConnectionFragment` builds its service intent and binds the SPI service through the activity. `CollectTipAndSignatureFragment` shows the failure toast through it. Other uses of `lifecycleActivity` in the project probably need a search too. A test should check that the interface is registered and the keyboard manager is obtained when a host exists, and that service binding is skipped without one.